The list editing screen passes its callbacks as a mix of function types. Some are the project's own nullary and unary interfaces, and some are other, unclearly named ones. For example, the save action is stored and cast as one kind of nullary function but implements a different one. Because the types disagree, casts between them can fail at run time, and the screen is hard to reason about or to pass ordinary Kotlin lambdas into.

The list screens should use the standard Kotlin function types and standard parameter null checks throughout. Callers, stored callbacks and restart blocks should then all agree on one kind of function.

Today `ListNameEditor` takes `onValueChange` as a `UnaryFunction` and `onSaveClick` as a `NullaryFunction`, and it validates them with `Checks.requireParameter`. `ListEditScreen` takes `onBack` as a `NullaryFunction`. Remembered lambdas are cast to these same interfaces before use: the keyboard callback in `KeyboardCallbacks`, the restorable initializer passed to `Support.rememberRestorable`, and the mapper passed to `StateDerivation.derive`. In the restart block, however, `onBack` is cast to `v3.a_2`, a type whose name is unclear. So the one parameter is treated as two different interfaces within the same method.

That inconsistency is the real problem. `SaveListAction` implements `v3.a_2`, yet `ListScreenContent` casts the remembered instance to `NullaryFunction` before handing it to `ListNameEditor` as `onSaveClick`. Unless one interface extends the other, that cast is not sound. The same holds the other way for `onBack` being cast to `v3.a_2` in the restart block. `ListContentKt` adds a third vocabulary, using `v3.c_2` for unary callbacks and `w3.k_2.e` for null checks. I want a single set of function types across these screens, and the obvious choice is Kotlin's own `Function0`, `Function1`, `Function2` and `Function3`, with `Intrinsics.checkNotNullParameter` for parameter checks and `Unit.INSTANCE` as the return value.

I could instead standardise on the project's `function.*` interfaces and make `SaveListAction` implement `NullaryFunction`. But other code already reaches for the `v3` types, and any lambda written in Kotlin arrives as a `kotlin.jvm.functions` type anyway. Converging on the standard types removes the need for any adapter and makes every cast in this file match what the objects actually implement.

In this file that means:
- swapping the imports;
- changing the signatures of `ListNameEditor` and `ListEditScreen`;
- replacing the five `requireParameter` calls and the `Checks.equal` call in the key-hash check with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`;
- retyping the casts on the remembered objects and on `onBack` in the restart block to `Function0` or `Function1`.

The key-hash condition keeps the same meaning: it applies when inserting or when the remembered value differs from `i2`. The null-check messages keep their parameter names. Several other files must move together:
- `ListScreenContent` now implements `Function3`.
- `ListNameEditorContent` now implements `Function2`.
- `SaveListAction` now implements `Function0` and stores `onBack` as `Function0`.
- `ListContentKt`'s `ListScreen` and `ItemList` signatures change.

The remembered helpers this file instantiates probably need to implement the new interfaces too, or the new casts will fail in the same way the old ones could. Those are `ListCallbacks`, `StateInitializer`, `MapperLambda` and `ValueSetter`, and each still needs a look. The same goes for `TopBarContent` and `ListActionDispatcher`. `ListActionDispatcher` is constructed here as (viewModel, onBack, i1, i) and in `ListContentKt` as (listId, viewModel, onDismiss, changed), so I should check which constructors exist and what types they expect for the function argument.

One edge case is the keyboard callback: the remembered object must be a `Function1`, not just any callable, because it is cast to `Function1` before `KeyboardCallbacks` takes it with the flag value 62. Another is that the return value of every `invoke` changes from `NoResult.INSTANCE` to `Unit.INSTANCE`. Any caller that compares results against `NoResult` probably needs to follow. I also have to make sure no remaining caller still passes a `function.*` instance into these entry points.

A test should compose `ListEditScreen` with a plain Kotlin `onBack` lambda and trigger save with both an empty and a valid name. It should assert that no `ClassCastException` occurs, that the toast path and the `onBack` path behave as before, and that forcing a recomposition through the restart block calls `ListNameEditor` again with the same callbacks. A null `value` should still produce a null-parameter failure that names "value".